The SON transfer tests still cover the head's "Transfer from handhold" function, which brings items read on a handheld terminal. That is not the head transfer we need covered. We want the order's "Transfer from stock master" function tested instead: it should list the active stock items of the order's organisation only, and turn the one checked into a line of the order, with its code, name and unit, marked as coming from the stock master. The class description and fixtures should say the same thing, so the suite documents and guards the function users actually rely on.

Today the test class seeds a location setting, TRANSFERHANDHOLD set to 'Y' for SON at location 01, and three TRN_RFQ_FROM_STKMAS rows: HH-1 and HH-2 under organisation 01 and HH-3 under organisation 02. The test handheldReadingCheckedBecomesALineOfTheOrder opens order SO-4, picks "Transfer from handhold" from the Functions menu, searches the dialog, reads the docId column, checks HH-2 and confirms. It then expects the list to hold HH-1 and HH-2 and the order to get one line: line 1, SCAN2, "Scanned 2", source code HANDHOLD, source document HH-2. The class comment describes this head transfer as bringing items read on a handheld terminal.

What we need guarded is the stock master transfer on the head, not the handhold one. So I am retargeting the test rather than adding a second one beside it. Keeping the handhold fixtures would leave a setting row and pick-list rows that nothing uses. Since the handhold path probably depends on the TRANSFERHANDHOLD setting, I drop that row with it. Whether the stock master function needs a setting of its own is something I still have to check in the SON function code. If it does, the fixture has to seed that setting, or the menu item may not be there.

For fixtures I reuse rec keys 101 to 103, but as STKMAS rows: STK1 "Stock 1" and STK2 "Stock 2" in organisation 01, and STK3 "Stock 3" in organisation 02. All three are active ('A'), line type 'S' and unit PCS. This keeps the shape of the old test, two rows that belong and one that does not, so the organisation filter is still tested. The order SO-4 is in organisation 01, so only STK1 and STK2 should be listed. Keeping status and line type the same on all three means the organisation is the only thing that tells them apart. That keeps the test about one rule. I am not checking how inactive or non-stock items are treated here.

Inside the dialog, the key column is now stkId, not docId. I keep the same helper call with the same second argument, only changing the column name, and I check STK2 before "Confirm Transfer". The menu path becomes "Functions" then "Transfer from stock master". I should check that this label matches the real menu text exactly, because clickMenuItem finds the entry by that label.

The final assertion changes as well. A stock master item has no source document, so asserting SRC_DOC_ID no longer makes sense. I assert UOM_ID instead, which checks that the unit comes across from STKMAS. The expected row is line 1, STK2, "Stock 2", PCS, source code STKMAS. I still need to check in the transfer code that STKMAS is the source code it actually writes. The listed values must be exactly STK1 and STK2, in that order, which shows that STK3 from organisation 02 is left out.

Last, the class Javadoc's sentence about the head's transfer has to describe the stock master: it lists the organisation's stock items and brings the one checked. The rest of the comment and the other tests, such as the batch fixtures in INV_STORE_ATTR and the B2B input, stay as they are. Nothing outside this test class needs to change.